The byte strings the phone signs for the signing-key requests (listing a device's keys and revoking a key) turn UUIDs into bytes through a helper local to this code. Other signing code needs exactly the same conversion, and a drift between copies would break signatures the daemon rebuilds. Make every signer use one shared conversion, with the signed bytes unchanged. Also rename the key's public-material field so its name says it holds JSON text.

Today `SigningKeyRepository` builds its signed messages from a fixed UTF-8 prefix, the UUID as bytes and, for listing, a timestamp. The UUID part comes from a `uuidToBytes()` extension called on the id string, in three places: the inline message in the key-list request, the message builder that takes a timestamp, and `messageBytesForRevoke`. The daemon recomputes these bytes, so the UUID encoding must be identical wherever the phone signs something. Device, key and push-address ids all need it.

I am moving that conversion into one top-level `uuidToBytes(uuid)` in a small file meant only for signed byte and text forms. It parses with `UUID.fromString` and writes the most and least significant halves big-endian into 16 bytes. I prefer a plain function in that file to keeping a String extension, because every signing site can find and share the one definition. I still need to confirm the old extension gives byte-identical output, especially for upper-case or otherwise unusual ids, since any difference breaks signature checks on the daemon. A malformed id makes `UUID.fromString` throw, and callers should already cope with that. Once no caller uses the old extension, I remove it.

While I am here, I rename the parsed key's `publicMaterial` to `publicMaterialJson`, because it holds the serialised `public_material` object and not raw key bytes. Every reader of that field, probably the UI and any registration code, needs updating. Tests should pin the exact 16 bytes for a known UUID, fixed expected bytes for `messageBytesForRevoke` and the list message, and that `publicMaterialJson` holds the JSON text.